The sample images screen is written against short, unclear single-letter types and calls such as i_2, C(), L(), and transaction methods f and c. Nobody can tell what it does without guessing. Please rewrite it against the standard AndroidX activity and fragment APIs so its intent is readable, matching the rest of the app. Keep the current behaviour: in onPause, every fragment in the fragment manager is still removed.

Right now the activity extends i_2 and uses m, c0 and c.n.b.a. In onPause it loops over C().L(). For each entry it builds a new c.n.b.a from C(), then calls f(f) and c() on it. Reading those names against what MainActivity and PipeAnalysisTask are being moved to, i_2 is probably AppCompatActivity. C() probably returns the support fragment manager and L() its fragment list. c.n.b.a would be the back-stack transaction, with f and c likely remove and commit. So I switch the base class to AppCompatActivity and the imports to Fragment, FragmentManager and FragmentTransaction. In onPause I loop over getSupportFragmentManager().getFragments() and use beginTransaction(), remove and commit. I use beginTransaction rather than constructing the transaction class directly, because that is the public API.

Behaviour should stay the same: one transaction per fragment, committed before super.onPause(). I can't confirm the f-to-remove mapping from this file alone, so I still need to check that f is remove and not detach or hide. The new NextClickListener reads fields such as currentIndex, imageFileNames and viewHolder and calls runImageLoad, so those probably need to be visible on this activity. A test should pause the activity and confirm the fragment manager holds no fragments afterward.